The dependency-injection factories under app.di.modules, such as the one that supplies NotificationCache from DatabaseModule.createNotificationCache, are written against short, unclear type names (h.b.c, i.a.a, h.b.e_2.d) in place of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting the generated DI graph. They should use the usual factory, provider and null-check types. How each cache is built and returned must not change.

Today CacheRepositoryFactory implements h.b.c<NotificationCache> and holds an i.a.a<ProjectsCacheDatabase>. Its get() asks that provider for the database on every call and passes it to provideCacheRepository. That method builds the cache through DatabaseModule.INSTANCE.createNotificationCache and runs h.b.e_2.d on the result before returning it. The names are unclear. From how they are used, they look like the factory contract, a provider, and a null check on the value a provides method returns. I'll switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm choosing these over local look-alike interfaces because the component and any other code that builds these factories probably already expects the library types. The shape of the class stays the same: a constructor taking the provider, the static create(), and the static provide method.

The same conversion has to happen in the sibling factories in this package, including CacheMetricsFactory, CacheQueryFactory, CacheSnapshotFactory, CacheStatusFactory and CacheLookupFactory. Callers of create() or the constructors that pass i.a.a instances still need a look, since they will now have to pass a Provider. One edge case: if createNotificationCache returns null, the null check should still throw and not hand back null. A test should pin down three things. First, get() calls databaseProvider.get() on each call. Second, get() returns what createNotificationCache built from that database. Third, a null result leads to an exception.